ThemeUtils has a set of alias methods that only forward to other methods under different names. Examples are getPlayIconResource for getPlayIcon, getTextColor for getPrimaryTextColor, darken for darkenColor, and isCustomColorIndex for an index check that isColorUnset already does. Because of these duplicates, readers can't tell which name is canonical, and two names for one behaviour can drift apart. Callers should use one name per behaviour, and the duplicates should go.

Every one of the wrappers returns its target unchanged. getRecordingBackgroundResource returns getRecordingBackground, getDeleteIconResource returns getCloseIcon, getLockedIconResource returns getLockIcon, and getReminderIconResource returns getAlarmIcon. brighten and darken forward to lightenColor and darkenColor. getBodyTextSize returns getCurrentListTextSize. isCustomColorIndex tests the index against -1, and isColorUnset's lines show the same -1 comparison, so the two are interchangeable.

I could keep the aliases and mark them deprecated. But that still leaves two names in the API, so I'd rather remove them and point each caller at the target directly. In this adapter that means four changes: the recording background, the play icon in both the null and paused branches, the duration text color, and the delete button, which really shows the close icon. NoteSection, DashboardFragment and PlainNote need the same substitutions.

Some removed methods may have callers I haven't found yet, such as getCheckedTextColor and getBodyTextSize. I need a project-wide search before deleting them, and the compiler will catch any I miss. Behaviour should not change at all, because each replacement returns exactly what its wrapper returned. A render test that checks a light note and a dark note get the same drawables and text colors as before would pin this down.